The copy service's transfer callbacks are harder to read than they need to be. The stall-tick handler builds its animated "pending resume" dot suffix in a variable whose name says nothing about what it holds. The copy-failed handler receives the interruption reason under a parameter called `action`, which reads as if it were an operation to perform. The progress code also carries casts that are probably redundant. I want these names to say what the values mean and the noise gone, matching the sibling download and upload services. Notifications and retry behaviour must not change.

In `onStallTick` the service builds a suffix by looping `k` from -1 up to `tick % 3`. It adds one space when `k` is -1 and a dot on every later step. Ticks 0, 1 and 2 therefore give " .", " .." and " ...", and tick 3 starts the cycle again. The result goes after `getString(R.string.pending_resume)` in the notification title. The accumulator is called `dec`, which tells a reader nothing. The download service's `onWaiting` builds the same suffix in a variable called `puts` and is getting the name `dots`. I'll use `dots` here too, so the two stall animations read the same. I won't touch the loop itself, because the comment above it describes it exactly and changing it would risk changing the visible text.

In `onCopyFailed` the second argument is checked against the four `Constants.Interruptions.InterruptionMessages` values: `BY_USER`, `NO_INTERNET`, `SERVICE_STOPPED` and `CANCELLED`. It is not an action. It is the reason the copy stopped, and the comment calls these deliberate interruptions that never schedule a retry. Naming it `interruption` makes the condition read as what it is. It is only a parameter name, so callers and the listener interface do not care about it. The four `equals` checks and the empty branch for deliberate stops stay as they are, and the else branch keeps its retry logic. The upload service is getting a similar fix in the same spirit, where `onFinished`'s flag becomes `success` instead of the misleading `cancelled`.

The `(long)` casts in front of `bytes_transferred`, `bytes_total` and `bytes_speed` in the calls to `AppUtils.formatFileSize` are probably just leftover noise. Before removing them I need to confirm two things in the callback signature. The three values must already be `long`, or at least a type that still compiles against `formatFileSize` without the cast. And `formatFileSize` must not have another overload that the uncast argument would bind to, which could change the formatted string. If either fails, the casts stay.

Nothing else in this file depends on the old names. The renames are local to each callback body, so `lastProgress`, `lastContent`, `lastSubText` and the `showNotification` arguments stay as they are. The sibling services get their own renames, and the upload service also drops an unused `disconnectTask` local. Those are separate edits and don't affect this file.

Since this should change no behaviour, a test should lock down what users see. The stall notification title for ticks 0 through 3 should end in " .", " ..", " ..." and then " ." again. The speed text should still end in "/s" with the same formatted size as before. Each of the four interruption messages passed to `onCopyFailed` should leave retries unscheduled, and any other reason should still go down the retry path.